The arrange-the-words screen is hard to read and maintain because its dialogs, action bar, back handling, phrase data and ad loading all go through short, meaningless names: single-letter methods and fields on a dialog wrapper, the action bar and the ad loader. The other game screens are moving to the standard, readable API and shared names, and this screen should match them. Behaviour must stay the same: the category chooser, the 20-question result dialog with its score, message, sound and three buttons, the back transition, and interstitial loading with its null-on-failure rule.

Right now the activity builds its category chooser and its end-of-game dialog through a wrapper whose calls are opaque. It calls `c(view)` and `a()` to set a view and create the dialog, and writes fields like `builder.a.c`, `.e`, `.n`, `.h` through `.m` before calling `d()`. The action bar is driven by `q` and `m`. Back press ends with an unexplained `g.a()`. Ads load through `InterstitialAd.b` with callbacks named `a` and `b`. None of this tells a reader what happens, and the sibling Quiz, Listen and Talk screens are being moved to `androidx.appcompat.app.AlertDialog` and the plain names, so this one should follow.

I'll use `AlertDialog.Builder` directly, calling `setView` and `create` for the chooser. For the result dialog I'll call `setIcon`, `setTitle`, `setCancelable(false)`, `setMessage` and the three button setters, then `show()`. Keeping a thin wrapper with renamed methods is the other route the code invites, but it only adds a layer the other screens are dropping. The action bar becomes `setTitle(R.string.title_Arrange)` and `setDisplayHomeAsUpEnabled(true)`. Back press keeps `finish()` and the slide transition and then calls `super.onBackPressed()`. Since `finish()` already ran, calling super should just finish again, which is harmless.

The button slots need care. The old code wrote "New Game" into `h`/`i`, "Home" into `j`/`k` and "Rate For App" into `l`/`m`. Those pairs probably follow the positive, negative, neutral order, so Home becomes the negative button and Rate the neutral one. That holds even though the local variables are named `onNeutralClickListener` and `onNegativeClickListener` the other way round. I'll keep the placement and leave the variable names alone rather than move buttons. The Home listener switches to `ReturnToMainListener`, which Quiz already uses.

The data and helper names change with the rest of the project. `getPhrasesByCategory` becomes `getPhrases`. On `Phrase`, `_id`, `soundResId` and `meaning` become `id`, `sound` and `translation`, and the Listen screen's comment already refers to `Phrase.id`. `CommonUtils.stringBuilderOf` becomes `newBuilder`, and `AdRequest.Builder` becomes `AdRequestBuilder`. For ads, `InterstitialAd.load` replaces the old call, with `onAdFailedToLoad` and `onAdLoaded` as the callbacks. I still need to check that each of these names exists in the shared classes with the same signatures. The other activities compile against the same ones.

Behaviour has to stay the same. Random mode still draws a category from `nextInt(25) + 1` on start-up, when a category is picked and on each `loadNextQuestion` while `useRandomMode` is true. Category 100 still means random. The question loop still rejects ids already in `usedQuestionIds`. The phrase sound still plays after the 500 ms delay. When the question number reaches 21 the title still shows `score + 5`, while the tiers (<50, 50..199, 200..299, >=300) test the score before that 5. A failed ad load still sets `interstitialAd` to null.

A test should check the following:
- The final dialog's title reads "Your Score: " plus score+5, and it cannot be cancelled.
- Each tier picks the right message and result sound, including a pre-bonus score of 195 landing in the 50..199 tier.
- The buttons are New Game (positive), Home (negative) and Rate For App (neutral), each firing its listener.
- Back press plays the left-to-right transition and closes the screen.
- The chooser dialog opens with the category list.
- An ad failure leaves `interstitialAd` null, and a success stores the loaded ad.